The find-ticket screen no longer builds against the shared helpers. The app's constants, session store and permission utilities now live under new package names. The session, loading-dialog, permission and transition helpers also use different method names. Separately, once a ticket is found, the user still can't act on it. The modify, rate and boarding-point buttons do nothing. A user who has just looked up a PNR should be able to cancel or reschedule it, rate the journey, or see the boarding point from that screen, without entering the PNR again somewhere else.

Right now the activity imports AppConstants, SessionManager and PermissionUtils from packages that other screens have already left. CancellationActivity now imports from config and storage, and AvailableRoutesActivityV2 from config, storage and permission. This file also calls names that are probably gone from those helpers: PermissionUtils.checkPermission, loadingDialog.showLoading and hideLoading, ActivityTransitions.applyExitTransition, sessionManager.getOperatorId and getLanguageCode, and AppConstants.APP_SOURCE. I'll move these to config/storage/permission and to checkSelfPermission, show, dismiss, animateExit, getCompanyId, getLanguage and APP_KEY. These are straight renames. The PnrRequest argument order and the hard-coded "exampleoperator" and 2 stay as they are. The databinding, requests and adapters imports keep their current names in this file.

The missing behaviour is that the found ticket is a dead end. fetchTicketDetails reads seatCount, travelDate, status and the rest from the first ticket detail and first ticket status. It never keeps the ticket's identity for later use. To open follow-up screens I need the PNR, and probably the reference number and ticket id too. I'll capture them in the same success branch as seatCount and travelDate, from getTicketDetails().get(0). That keeps the existing rule that only the first detail is read.

I'll take the PNR from the response, not from binding.pnrInput. The response value is the server's canonical form. It also can't drift if the user edits the input field after searching. The mobile number is different, because the response path doesn't read it anywhere. For that one I'll read binding.mobileInput, trimmed, the same way the PnrRequest is built.

The three listeners go in the setup code next to the existing ones. Modify opens ModifyTicketOptionActivity with PNRNumber, JourneyDate and MobileNumber. Rate uses startActivityForResult with request code 210 to open RatingAndReviewActivity with FromCity, ToCity and PNRNumber. Boarding point opens BoardingPointDetailsActivity with PnrNumber. The extra keys are not consistent: "PNRNumber" for two targets and "PnrNumber" for the boarding screen. Each one has to match what its receiving activity reads, so I'll check those screens before settling on the keys. fromCity and toCity are probably already fields filled in the success branch, but I should confirm that. I also need to look at whether onActivityResult handles 210, or whether the result is simply dropped for now.

Edge cases: before a successful search, pnrNumber and travelDate are null. The buttons probably sit inside ticketLayout or detailsLayout, which stay hidden until status "1" comes back, so they shouldn't be reachable early. Still, I'll verify that in the layout. A second search overwrites the fields, so the buttons always act on the latest ticket. If the second search fails, the old values stay, but the layout stays as it was too. The renamed dismiss call runs before the status check and also in onFailure, so the dialog is cleared on every path it was cleared on before.

Other screens and tests move to the new package names in the same change, and this file has to line up with them. TicketsTest already drives the screen through the home menu, fills in the captcha, and checks that ticketLayout becomes visible with the PNR and reference number shown. A test for this work should find the ticket and click each of the three buttons. It should then assert that the next started intent targets the right activity and carries the response's PNR, the journey date and the typed mobile number. It should also check that the rate launch uses request code 210.